The mute-rule editor state cannot be passed to the poster-ID editor, the mute editor UI or the mute-rule editors. Those screens expect a general editor-state type and read fields under their own names (source, isEnabled, ruleChain, text, type, busy, threadKey, board…). They need to accept this state directly so the editors work on it unchanged.

Today MuteRuleEditorState is a standalone final class. Its constructor runs null checks on target, value and the other required arguments, then assigns its own fields. The editor screens are typed against a more general editor state and read different field names, so they cannot take this object. I want MuteRuleEditorState to extend MuteEditorState, which in turn extends EditorState. Its constructor then forwards ruleId, target, value, effect, scope, boardId, enabled, threadId, isSaving, error, highlight and chain to super. The parents fill in the alias fields. This keeps one concrete state class instead of a wrapper or a copy per screen. The parents' copy helpers can then cast back and delegate to copy$default.

Java forces the super call to come first. The parents therefore assign their fields before the null checks run, so the comment saying the checks run "before any field is assigned" only holds for this class's own fields. A null target still throws before construction finishes. isSaving, threadId and highlight now also exist in a parent, so this class's fields hide those. They carry the same values, but I still need to look at readers that go through the parent type. A test should build a state and check that the aliases equal the originals, for example source and type against target, busy against isSaving, and ruleChain against chain. It should also check that a null target or value still throws NullPointerException.